The game details selections object does not compile. It imports several type holders from the GraphQL `type` package that do not exist, and it calls accessor functions on them, such as `fields.orientationField()`, `artworks.artworkField()`, `contextualType()` and `similarGamesType()`, that the generated code does not provide. It also uses the base and extra game fragment selections without importing them. I want this file to build against the GraphQL types and fragment selections that the project actually generates. The query it describes must stay exactly the same: the same fields, aliases, argument values and nesting. Game details screens depend on these selections.

Today `GameDetailsSelections` builds the compiled selection tree for a game's details, including contextual synopsis, orientation, tagline, developer, features, two aliased `artworks` fields and `similarGames`. It gets its field types from holder objects such as `ArtworkImageTypes`, `SynopsisTypes` and `TaglineTypes`, calling methods like `synopsis.synopsisField()` and `fields.taglineField()`. It gets its argument definitions from `artworkFields`, which it sets to `ArtworkTypes.fields`, calling `contextualType()`, `taglineType()` and `artworkType()`. None of these resolve, so the file does not build. `GameBaseSelections` and `GameExtraSelections` are used with `getSelections()` but are never imported.

The generated code follows the usual Apollo shape. Each schema type exposes a `type` property. Argument definitions hang off the parent object type. Fragment selections are exposed as lists. The `Game` type probably carries the argument objects for `contextualSynopsis`, `taglineMessage` and `artworks` as properties. They appear as `firstContextArgument`, `taglineRequestArgument` and `secondParamsArgument`, and `Game.type` serves as the `similarGames` element type. The base game fragment exposes its list as `collectorFields`, and the artwork fragment in the `fragment.d` package exposes `fields`. Some of the real type names are unclear. The synopsis type is `Logger` and the artwork image type is `LoggerState`. I still need to check each mapping against the schema before I trust it: `contextualSynopsis` to `Logger`, `artworks` to `LoggerState`, and `taglineMessage` to `TaglineMessage`.

I could rename every usage to the real generated names. Instead I import each real type under the alias the file already uses, for example `Orientation as OrientationTypes` and `GameSelections as GameBaseSelections`. That keeps the body readable and close to its current form, and it makes each mapping visible in one place at the top. A side effect is that `artworkFields` now simply is the `Game` type, so its KDoc about supplying arguments and the `similarGames` type still holds. `StringType` and `IntScalarType` end up imported both directly and under an alias. Kotlin allows this, and the direct imports are still used for the scalar fields.

Each field keeps its existing wrappers. The `artworks` type is still `notNull().list()`, `similarGames` is still `.list()`, and `supportedLanguages` is unchanged. The argument values, `textEvidenceUiContext` set to "ODP", `typedUiContext` set to "ODP" and the two `artworkType` maps, do not change. The aliases `horizontalArtworks` and `verticalArtworks` must both stay because they select the same field name. The two inline fragments under `gameFragments` keep the type condition "Game" and only change where their selection lists come from.

`commonFields` and `intFields` become `CommonTypes.type` and `IntTypes.type`, which are plain scalar type references. They are probably unused in the parts I am touching, but I should confirm that nothing else in the object relies on them having a `fields`-like shape. The `fragment.d` and `fragment.selections` packages also need a check, to confirm that `ArtworkFragment.fields` and `GameSelections.collectorFields` are the lists I expect and not something with similar names.

A test should build `metrics` and assert the result. It should check the response names and aliases in order, the argument names and the exact value maps, and the output type of each field, including non-null and list wrapping. Ideally it also checks that the selection tree matches the operation document, so the query sent to the server is the same as before.